The marker constants in TimeConversionsKt (CLOSED_EMPTY, REMOVED_TASK) and their getters are typed with our own Sentinel class. Other marker holders are being aligned on one shared marker type. These should use that same type, so all markers agree and code comparing against them sees one consistent type.

Right now TimeConversionsKt builds CLOSED_EMPTY and REMOVED_TASK as named Sentinel instances, and getClosedEmpty and getRemovedTask return Sentinel. The same kind of marker lives in SentinelValues, QueueSentinels and UndecidedMarker. Those are moving to kotlinx.coroutines.internal.Symbol, and this class would otherwise be the one left on Sentinel. I switch the field types, the constructors and both getter return types to Symbol, and import it. The names stay as they are, so any toString output should probably still read the same.

Callers compare these markers by reference, so identity matters and equality does not. Each field is still a single static final instance, so reference checks keep working. Any call site that stores the getter result in a Sentinel variable or casts to Sentinel still needs a look, because the return type changes and those sites will stop compiling. Whether Sentinel is still used anywhere after this also needs checking. A test should pin down that each getter returns the same instance as its field, and that CLOSED_EMPTY and REMOVED_TASK are different instances.